In DeviceUtil, the reflective lookups for the raw screen height and width both store the Method in a variable called mGetRawH. This reads like a field and is wrong for the width case. The names should state which method each variable holds, so the fallback code is easier to read and maintain.

When real metrics are not used, DeviceUtil falls back to reflection. It calls Display.class.getMethod with "getRawHeight" or "getRawWidth" and invokes the result on display. Any exception is caught and its stack trace printed. Both branches name the local Method mGetRawH. The "m" prefix usually marks a member field, and "H" makes the width branch look like it fetches the height. That is misleading even though the string passed to getMethod is correct. I'll rename each local after the method it reflects: getRawHeight in the height branch and getRawWidth in the width branch.

This is a pure rename inside each try block. The method names looked up, the Integer cast, the assignments to displayHeight and displayWidth, and the catch behaviour all stay as they are. I'm leaving the duplicated fallback logic unmerged to keep the change minimal. There is no behaviour to pin down with a new test, so a compile plus existing checks should be enough.